The POI info dialog's updatePoiInfo extension no longer lines up with the custom views it fills. The name-and-score view, the introduction view and the nearby-recommendation view now expose different entry points for the CACAFLY tag description, the intro, URL and phone text, and the recommendation title row. As a result the dialog either fails to build or leaves these parts empty. The dialog should show the same content as before, with the same filtering and visibility rules, through whatever each view currently exposes. This matters because these sections are the main information a user sees about a place.

Right now updatePoiInfo sends the first three CACAFLY tags into nameAndScoreView through bindTagObjects. It assigns mIntroductionText, mUrlText and mPhoneText on introductionView as properties. In the nearByRecommendView block it toggles binding.titleContainer and sets binding.titleText. These views' APIs and layouts have moved on. The CACAFLY tags are meant for the description line, which is fed through setDescriptionText. The introduction view exposes explicit setters, probably because the fields are no longer simple Kotlin-accessible properties or because the setters do extra work. The recommendation view's layout now calls the title container discoverLayout and the text titleTextView.

I'm keeping the data logic exactly as it is and only retargeting the calls. The tag filter on TagTypeEnum.CACAFLY.type with take(3) stays the same. So does the separate tagObjects assignment for NEW_STORE and STAR_LIST. The visibility condition also stays: a non-empty locationKey and a non-blank name. I could have added compatibility properties on the views so this file stays untouched, but that would leave two ways to set the same thing. It's cleaner to call what the views actually offer. I still need to check that setDescriptionText accepts a list of tag objects, not just a string. I also need to confirm the setM* setters behave like the old property assignments for empty strings, for example hiding rows.

There are a few edge cases. With fewer than three CACAFLY tags, take(3) just passes what exists, and an empty list should clear the description. If the name is blank, discoverLayout must stay hidden even though titleTextView text is still set. The alpha check before the fade-in is unchanged, so repeated updates don't replay the animation.

A test should bind a POIInfoModel with more than three CACAFLY tags plus other tag sources. It should assert that the description receives only the first three CACAFLY tags in order. It should also check that the intro, URL and phone values appear, and that discoverLayout visibility follows the key and name condition, including a blank name with a valid key.